The criteria screen fragment no longer matches the criteria view model it talks to. The view model now exposes history mode, list view mode and the came-from-category flag as plain properties, while the comment, photos, pages, checklist name and the list of criteria being shown are reached through getter functions. The fragment still uses the old forms, so the module does not build and the inspection screen cannot ship. The fragment needs to use the view model's current surface with no change in behaviour: pager and list navigation, read-only history mode, the review prompts and the observers must all work as they do today.

The fragment reads state from the view model in two inconsistent ways. It calls getListViewModeEnabled(), isHistory() and isFromCategoryView() as functions. It reads comment, criteriaPhotos, pages and checklistName as LiveData properties, and it indexes criteriaToBeShown as a property. The view model now declares isHistory as a Kotlin var with an internal setter, so isHistory() no longer resolves. The view model is being reshaped elsewhere as well: fields are widened from private to internal, and LoadCriteriaByCategoryInternal2 also switches to the isHistory property. The other members have probably moved in the same direction, with the flags becoming properties and the observable data becoming getter functions. I still need to check each one against the view model before I touch the fragment.

The cause is a contract mismatch, not a logic bug, so the fix stays at the call sites. I could add forwarding shims to the view model, such as an isHistory() function next to the property or a pages property wrapping getPages(). That would give two names for every piece of state. The view model's other callers, such as the review extension, which now calls isInspectionDone() and getUnansweredRequiredCriteria(), are already adopting the new forms. Shims would also leave the fragment out of step with them. It is better to make the fragment follow the single surface the view model now has.

The rewrite has to keep every branch exactly as it is. lastSelectedPage still takes findFirstVisibleItemPosition in list mode and findFirstCompletelyVisibleItemPosition in pager mode, falling back to 0. The photo and options refreshes still call notifyItemChanged in list mode and keep the pager-mode handling of the last two pages. canEdit stays true only when the inspection is not done and not in history. The next and previous arrows and the swipe emitter still choose between reviewRequiredQuestions and the end or start dialogs under the same conditions. isInspectionDone() stays a function call, which matches how the review extension uses it.

The criterion lookup in the scroll listener and in setLastSelectedCriterion now indexes getCriteriaToBeShown(). Both keep their try blocks for IndexOutOfBoundsException and NullPointerException, so an empty or short list still yields null, and the analytics id still falls back to -99. If the getter now returns a non-null list, the NPE catch becomes dead but harmless. I will leave it alone rather than change error handling in this pass.

The observers stay bound to viewLifecycleOwner, with the same bodies, for the comment, photos, pages and checklist name streams. Only the way each stream is obtained changes. The pages observer still scrolls to startOnPage in pager mode, and in list mode only when the screen was opened from the category view. The adapter update still passes the list-mode flag. Other screens are being aligned to their view models at the same time, for example NewInspectionFragment with isBothSelectedHasValue and getArchivedPropertyOrChecklist(). Every remaining caller of these view model members still needs a look so the module compiles as a whole.

A test should first confirm that the module compiles. Beyond that, it should pin down that pager mode and list mode each record the correct first visible position. It should check that the options menu appears only in history mode and that history mode suppresses all editing of notes and photos. It should confirm that tapping next on the last page triggers the review only for an open, non-history inspection, and shows the end dialog otherwise. Finally, it should check that pages, photos, comment and checklist name emissions still reach the adapter and the toolbar.